After login, a minor gets the "time left today" notice, but the tips that the play-time polls send afterwards go nowhere. Nothing in the SDK shows them, and when the day's time runs out no checkout prompt appears. Separately, once the user center closes and the player returns to the game, the float icon does not come back. Both of these should work for a logged-in player.

Right now refreshFloatView shows the float icon and fires the version, rebate and festival requests. Nothing ever gives SdkSession a float provider, so PlayTimeMonitor's poll results have no receiver. The existing test had to fake a provider that only collected the strings. The fix is to install a FloatTipProvider for the activity in refreshFloatView. That is the post-login hook, so the provider is in place before polling starts. Polling begins with an immediate poll, and its tip should then appear as a dialog. When time runs out, the timer's poll should pass checkout, and the player gets the "switch account" prompt. A lazy provider inside PlayTimeMonitor would also work, but that would tie the monitor to UI. Keeping the provider on the session matches how the test already injects one.

For the float icon, the resume path already re-registers the rotation sensor, so that is where I call FloatIconManager.showFloatIconIfAllowed again. I guard it on SdkSession.getUser() being non-null so a logged-out game never gets an icon. That only holds if logout actually clears the user, so the logout and switch-account listener also has to call onUserChanged(null). Tests should check the tip and checkout dialogs, the logout toast after the switch-account click, that the user is null after the channel logout events, and that the icon returns after the user center closes.